The image-selection code decides between single-select and multi-select by comparing the mode against bare numbers 1 and 2, both in the preview activity and in the media adapter. That is hard to read and easy to get wrong. The checks should refer to named selection modes shared by both places, so the two stay consistent.

In ImageSelectActivity, the preview click handler branches on `choseMode == 2` for multi-select and `choseMode == 1` for single-select. A Chinese comment beside each branch is the only thing saying what the number means. MediaAdapter does the same with `selectionType` in its bind path, its item click handler and its camera click handler. If anyone changes the values passed into the selector, these scattered literals can drift apart without any warning.

I'll compare against named constants on MediaSelector, `CHOOSE_MODE_MULTI` and `CHOOSE_MODE_SINGLE`, in both classes. This is only safe if those constants keep the values 2 and 1, so whatever sets `choseMode` and `selectionType` keeps working. That still needs a check where the mode is produced. The adapter needs an import for MediaSelector. The behaviour should not change: no mode value gets new handling, and values other than 1 or 2 still fall through both branches of each click handler. A test should confirm that multi mode still numbers selections and enforces the maximum, and that single mode still replaces the current selection.